The schema report profile dialog, like several other dialogs built with the window builder, still uses generated widget names such as text, composite, composite_1, label, label_2, label_3 and lblOptions. lblOptions holds the "Fields" caption, and nothing in these names tells a reader which field, panel or separator is meant. That makes the layout code and the sync and validation methods hard to follow and easy to break. Every widget should carry a name that says what it is, with no change to how the dialog looks or behaves. The same cleanup should be done across the related dialogs.

Right now the dialog keeps the profile name in a Text field called text. The "Fields" group sits in a local Composite called composite. The picklist group sits in a field called composite_1. The three horizontal separators are called label, label_2 and label_3, and the caption that reads "Fields" is a Label called lblOptions. The names are probably left over from the visual designer's defaults. They still work, but text shows up in syncUIToModel, syncModelToUI and validate, and a reader has to jump back to createDialogArea to find out that it is the name input. lblOptions is worse than vague: its text says "Fields", so the name is actually misleading.

So the job is a pure rename. Nothing about the layout changes. Column counts, margins, GridData, default selections, tooltips and the filler Labels all stay exactly as they are. I follow the convention the file already uses for its meaningful names, which is a type prefix plus a role: chk for checkboxes, btn for buttons, lbl for labels, txt for text fields, and comp for composites. text becomes txtName, composite_1 becomes compPicklistValues, the local composite becomes compFields, and lblOptions becomes lblFields. The designer-generated layout helpers gd_text and gl_composite follow their owners as gd_txtName and gl_compFields. The designer keys those helper names off the widget name, so renaming them keeps the source consistent if the form is opened in the designer again.

The separators need some care, because "separator" alone would not tell the three apart. I name each one after the section it introduces. The one after the name row, before the Object label, becomes lblSeparatorObjects. The field label before "Fields" becomes lblSeparatorFields. The one before "Picklist Values" becomes lblSeparatorPicklists. I could have turned the field-level widgets that are only used in createDialogArea into locals, which would make some names moot. But that changes the field list and the designer's view of the form, and it is a separate decision. Renaming only keeps the change mechanical and easy to review.

The edge cases are all about getting every reference. text appears in syncUIToModel, syncModelToUI, and twice in validate, once for getText and once for setFocus, and every one of those must move to txtName. The unqualified uses of label after the this.label assignment must become lblSeparatorFields. Each new Button and the filler Labels inside the fields group must take compFields as their parent, and the picklist checkbox must take compPicklistValues. If any parent were left pointing at a stale name the code would not compile, so the compiler is a useful check. One thing to watch is a widget accidentally landing in the wrong parent because names got swapped.

The related dialogs get the same treatment for consistency. SchemaReportExcelDialog gets compOptions and separator labels. SchemaDescribeProfileDialog gets compSourceOptions, lblSeparator and lblOutputOptions. FdaJobDialog gets lblDeepAnalysis and compDeepAnalysis. Any other generated names in further dialogs should probably be handled the same way, which still needs a look across the project.

There is no behaviour to test beyond what already exists. A check worth keeping is that the dialog still builds, that opening it with an existing profile fills the name field, and that saving with a blank name still shows "Please enter a name" and puts focus back on the name input. A visual check that the checkbox grid and separators sit where they did before would confirm that no parent composite changed.